The discount matrix screen does not compile. Its response handler reads a RecyclerView and a pattern spinner from the activity's view binding under names the binding does not have. The binding should offer those names so the screen builds and shows the discount report list.

ActivityDiscMatrixBinding exposes rvReport and spPattern as public final fields, set from the constructor. DiscountResponseHandler reads discMatrixActivity.getBinding().recyclerView to install the adapter, and probably reads patternSpinner somewhere as well. Neither name exists on the binding, so those reads fail. I could rename every use in the handler, but other code probably still depends on rvReport and spPattern. Adding two more public final fields, recyclerView and patternSpinner, that point at the same views keeps both sets of callers working. The ActivityDmrcmnsendBinding already does this with gatewaySpinner, so it matches an existing pattern.

Because the aliases are the very same objects, nothing gets out of sync. The constructor signature stays the same, so call sites that build the binding need no changes. Alongside this, the handler's LinearLayoutManager should take the activity as its context instead of the integer 1. A test should check that binding.recyclerView is the same object as rvReport and binding.patternSpinner is the same object as spPattern.